Several shared helpers have been renamed across the project: the dialog checkbox callback, the GlobalConfigStore save method for the used-start-app config, and the AppHelper check for whether an app is installed. This file still calls the old names. So the build breaks, and the start/add-app tip dialog can no longer record "never remind" choices or skip market tips. The file needs to compile again against the new names and behave as before.

The start/add-app tip code leans on three helpers whose names have changed elsewhere. Its anonymous DialogUtil.DialogCheckListener overrides onCheckedChanged, but the interface method is now onCheckChanged. With @Override the file will not compile until it matches. The "never remind" path and the tip-selection path both persist through GlobalConfigStore.saveUsedStartAppConfig, which is now setUsedStartAppConfig. The Google Play guard calls AppHelper.isAppInstalled, now isInstalled. Other callers, such as FeedbackActivity and InnerApkUpdateUtil, are moving to the same names. The fix is to update the calls in place. Keeping the old names as aliases would only leave two spellings of the same thing.

Behaviour has to stay identical. Checking the box still sets neverRemind[0]. On confirm, a UsedDataBean with the package, the tip id and 0 is still appended and saved. The config is still saved before the Play check, so a type-0 tip counts as shown even when null comes back. A tip with action 4 and market 1 still returns null when com.android.vending is missing. I should confirm that the new methods have the same signatures and semantics. A test should pin two things: the saved list after confirming with "never remind" ticked, and a null result when Play is absent.